Product rows on the market screen look and behave differently from the same rows in the main tabs. Both use the item_home_product layout, but the market version leaves out the type-tag visibility, the stock progress bar weight and the sold count, and it titles a product with productTitle or, failing that, title. Market rows should render and open details exactly as the main-screen rows do.

Right now the market adapter in createMarketAdapter registers its own Product binder. It sets the cover image, type text, name, price and stock text, and opens ProductDetailActivity through activity.startActivity. The main-screen productAdapter binds the same layout more fully. It hides typeTV when the type text is blank, pads the name with blanks when a type tag is present, sets the countProgressV weight from availableStock over max(1, totalStock), and fills soldCountTV. The two binders have drifted apart, and every fix to one has to be copied by hand into the other.

My plan is to pull the main binder out as a shared SlimInjector<Product> and register that same injector in both adapters. Its click handler has to take the context from the clicked view rather than from an RecyclerView or an activity, because that way it can run unchanged in both places. Afterwards the market file no longer needs the Product, image and startActivity imports. Market rows will now show productTitle only, with no fallback to title, so I should probably check whether any market data relies on that fallback. A test should check that a market product row shows the type tag and the progress weight, and that tapping it starts ProductDetailActivity with the right id and type extras.